The helpers that background tasks call on their pages have names like hideLoading, showLoading, showMessage and handleUploadResult. These names do not say what appears on screen, and the tasks use them inconsistently. Callers should use one clear set of names for the progress indicator, short messages and the upload-result alert. Behaviour must stay exactly the same.

In UploadImageTask, onPreExecute shows the page's loading indicator with "Uploading image". The text-handling method then hides it, swallowing any exception. It passes the returned name and false to handleUploadResult, logs under "DetailsPage1" and chains to super.onPostExecute. The logic is fine. The trouble is naming. "Loading" and "handle result" describe intent, not what the user sees. As I read it, the upload result call puts up an alert with choices. Sibling tasks such as FavouriteToggleTask, DetailsLoadTask and TransitTask use the same vague names. New tasks like the review poster should be able to follow one convention.

I am renaming the methods on the page side rather than adding aliases next to the old names. Two names for one action would keep the confusion alive. That means the page classes that define these helpers have to change in step, and every task calling them has to move together, or the build breaks. Nothing else changes here: the try/catch around hiding stays, and so do the arguments, the log line and the super calls. A check should confirm that the upload flow still shows and hides the progress indicator and still shows the alert with the name and false.